The settings-expired presenter still calls `Router.popBackStackDeferredLocked` and the `AdditionalInfoObject` constructor through Kotlin's synthetic default-argument forms, which pass a bitmask and a trailing null. It should call the plain instance method and the regular constructor, so that it keeps working with the updated model classes.

When the base router exists, the presenter pops it through the static helper `Router.popBackStackDeferredLocked(baseRouter, 1, false, true, false, false, false, 58, null)`. The `58` mask and the trailing null only make sense as defaults plumbing. I'll call `baseRouter.popBackStackDeferredLocked(1, false, true, false, false, false)` directly, with the same six argument values. The expiry list builder does something similar: it calls `new AdditionalInfoObject(Integer.valueOf(value), null, 2, null)`. I'll pass an explicit empty `HashMap` instead, which means adding the `java.util.HashMap` import. This follows what the new galdenor presenters appear to expect. I'm not switching to another overload, because the map is probably what the defaults supplied anyway. I still need to confirm that `Router` exposes that six-argument instance method.

Nothing else changes. The null checks on `baseRouterView` and `baseRouter` stay, and the loop still counts from 1 up to `maxValue`. A test should check three things: that dismissing pops the base router exactly once with those flags, that it does nothing when the router is null, and that the expiry items run from 1 to `maxValue`, each with an empty map.